The Activate screen still wraps every findViewById result in an explicit cast to Toolbar or TextView. These casts are redundant and the IDE flags them. As part of a cleanup across the app's activities, the screen should read cleanly without these warnings, and its behaviour should stay exactly the same.

In Activate, onCreate looks up the toolbar with (Toolbar)findViewById(R.id.mytoolbar) and the message text with (TextView) findViewById(R.id.textMessage). The dialog helper further down casts the result of viewer.findViewById(R.id.textView) to TextView as well. Since findViewById is declared with a generic return type in the SDK level this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing except lint noise. The other activities (messages, ohje, MainActivity) and FtpActivate get the same treatment, so this screen should match them.

I will only drop the three casts and keep the declared types. If a view ID resolved to the wrong widget class, the failure would still be a ClassCastException, so runtime behaviour is unchanged. The local text in onCreate is never used, but I am leaving it alone here. There is nothing new to test. A build plus opening Activate, tapping the back arrow and showing the link dialog confirms things still work.